The shared test constant for finishing WebPay One Click enrollment, FINISH_ONE_CLICK_REQUEST, passes the user under a parameter named `user`. That no longer matches FinishOneClickRequest, which now calls the field userId. The fixture needs to build against the current request shape so the payment service tests compile and run again.

ServicesTestHelperConstants builds FINISH_ONE_CLICK_REQUEST as FinishOneClickRequest("", user = USER_ID, userName = USER_NAME). Nearby, INIT_ONE_CLICK_REQUEST already uses userId = USER_ID. Across the payment code, user identifiers are named userId. The new WebPayOneClickWrapper, for example, takes userId: Long? in finishWebPayOneClick. So FinishOneClickRequest's parameter has probably been renamed from user to userId, and this named argument is now a compile error in the test sources.

The fix is to rename the named argument to userId. I keep named arguments rather than switching to positional ones, because they protect the fixture against parameter reordering and match how INIT_ONE_CLICK_REQUEST is written. The empty token string and USER_NAME stay unchanged. I still need to check other tests, and any production callers, that construct FinishOneClickRequest with `user =`. Tests using this fixture should still assert that the userId reaching the finish call equals USER_ID.